In the "use existing dependum" dialog, pressing Cancel still hands the selected dependum back to the dependency dialog, because any highlighted list item becomes the result. Cancelling should return no dependum, so that backing out never links the dependency to an existing dependum.

In CtrlDlgUseExistingDependum's button handler, every press first reads the selection from getLstDependums(). If it is not empty, the selected InfoElement's id goes into the result, and only afterwards does the handler check which button fired. On ID_CANCEL it just closes the view. So a list item highlighted before Cancel survives as idDependum, and the caller probably treats it as a choice. An empty selection also keeps any earlier stored id, so even with nothing selected, Cancel can leave a stale id behind.

I could skip the copy when the microcode is Cancel. That would still leave an earlier stored id in place. Calling setIdDependum(null) in the Cancel branch before close() clears both the fresh copy and any older value, and it is the smallest change. I'll also fix the comment to say that Cancel drops the result. A test should select a dependum, press Cancel, and assert that the id is null. A second test should press Accept with a selection and check that the id is still returned.